Several classes still cast values they take out of generic collections, such as ArrayList<Object[]> in the Excel export panel and the list and table models holding ObjecteSIPAN. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In PanellExportacioExcel, the conte method takes an ArrayList<Object[]>, but it still casts each dades.get(i) to Object[]. The loop that fills retVal does the same with conjuntFinal.get(i). That is probably also a typed list, because the sibling method is typed, but I still need to check its declaration. If it turns out to be a raw list, dropping the cast would break compilation. The casts are probably left over from before the collections were given type parameters. With generics they do nothing at runtime and only add noise.

I am removing only the casts and leaving the logic as it is. The row comparison in conte, the sizing of retVal from conjuntFinal.size() and dades[0].length, and the loop bounds all stay the same. I am not adding @SuppressWarnings or reworking the methods. The same cleanup applies in ModelLlistaSIPAN, ModelLlistaSIPANNoRepetits and ModelTaulaSIPAN, where dadesVisuals and dades already yield ObjecteSIPAN. The cast on the incoming parameter o stays in place. Nothing behavioural needs a new test. A clean compile, plus the existing export and list-ordering behaviour staying the same, is enough.